The dynamic screen has several list-handling bugs. When the options request returns an unparseable response, the loading dialog stays up forever. When a paged message request fails with a server error, the page counter and the list's loading tag are left as if the page loaded, so later scrolling skips or stalls. Appending message pages resets the whole list and jumps the scroll position. Switching back to the job tab with jobs already loaded shows nothing, and resubmitting the job filter continues from the old page instead of starting over. All of these should behave sensibly.

When the selection response can't be parsed, `selection` is null. The code shows the server-error toast but never calls `closeDialog()`, so the progress dialog stays on screen. In the message callback, a null `msgResult` also only shows a toast. By that point `msgPage` has probably already been advanced and `lv_msg` tagged as loading, though the caller still needs a look to confirm. Nothing rolls either back, so the next scroll either skips a page or is blocked by the stale tag. I'll decrement `msgPage` only when it's above 1, so the first page never drops to zero, and clear the tag with `setTag("")` to allow another load.

For message paging, the adapter already shares the `msgs` list. Calling `setAdapter` again just to show appended rows rebuilds the ListView and sends it back to the top. `notifyDataSetChanged()` on the existing `msgAdapter` is the right call, and I'll update the comment to match. The job tab has the same kind of gap. When `jobs` is non-empty, nothing binds or refreshes `lv_job`. I'll create the `TestAdapter` lazily if `jAdapter` is null and otherwise notify it, which mirrors the message branch.

When the filter is submitted, the data is fetched again but `jobPage` keeps its old value. Resetting it to 1 before either `optionRequest()` or the recruit path keeps filtered results starting at page one. I should check that the `jobs` list is also cleared on a fresh query. Tests should cover: the dialog is dismissed on a null selection; after a failed page-two load, `msgPage` is back to 1 and the tag is empty; the first-page failure never goes below 1; appending keeps the scroll position; and re-entering the job tab shows the cached jobs.